The composable parameter that carries the localized strings lookup is named `t` in `dealCard` and in `CabinetScreen`. That single letter tells a reader nothing. Give it a descriptive name in both places so the code is easier to follow. Behaviour and the call shape must stay the same.

`dealCard` takes `deal`, `lang`, a `C2.c_2 t`, `onClick`, `trailing`, the composer and `changed`. It never reads `t` in its body. It only forwards it into `SwitchLambda`, which the recompose scope stores in `scope.d` so the card can re-run itself with the same arguments. `CabinetScreen` takes a `C2.c_2 t` too, hands it to `ReviewListBuilder`, and passes it again to `ContentWrapper` for recomposition. In both places `t` is the strings function, and the name hides that.

The fix is a rename to `strings`, done per function. `dealCard` has two uses to change: the signature and the `SwitchLambda` argument. Missing the second one would not compile, so nothing can silently drift. Java parameter names do not affect callers, and the argument order stays as it is. So `SwitchLambda`, `ContentWrapper` and every call site keep working as they are. No new test is needed. The existing app tests should still pass, which shows the recompose lambdas still receive the strings argument in the same position.